The app calls Samsung-only view methods directly, such as setHoverPopupType on its buttons and list items. That ties the code to one vendor's framework and can break the build or the run on standard Android. The template lists and other screens should work without these calls.

In both the portrait and the landscape branch of TemplateItemAdapter, the magnifier view setting_change_default_template_search gets setHoverPopupType(1) before its click listener is attached. setHoverPopupType is not part of the standard View API. Across the project the same call shows up on toolbar buttons, radio buttons, preview buttons and account settings buttons. ChangeDefaultTemplateActivity also calls updateCustomEdgeGlow on its scroll view. A new ViewInterface declares setHoverPopupType among the platform view calls, which hints that such calls belong behind an abstraction. Here, though, the simplest fix is to drop the calls. The hover popup type is only a stylus tooltip hint and plays no part in click handling.

I keep the click listeners, PortraitTemplateClickListener and LandscapeTemplateClickListener, and the focusImage lookup exactly as they are. Some places elsewhere still call getHoverPopupWindow, and those probably need their own look. A test should check that tapping the search view in either orientation still opens the preview for the right position.